The refuel detail page has fallen out of step with its data and with how the pay flow should behave. The shop detail, shop info, member info and selected oil arrive after the page renders, yet the page treats them as always present. The suggested pay amounts are now objects carrying an amount, so the chips key, display and fill the input wrongly. Tapping 去支付 should run the distance check, and the warning's "continue" should go ahead without it. The oil picker should group oils by type. Within the allowed distance, the warning should offer "continue" or "pick another station"; beyond it, only navigation. Navigation, phone, the coupon, group-buy, relatives and life-shop cards, and the recharge banner must all cope with data that is still missing.

Right now the render class takes `shopDetail`, `shopInfo`, `memberInfo` and `selectedOil` as non-null refs. The template already reads their fields through `unref(...)?.`, so the types are the thing that is wrong. Until the requests finish there is nothing to hold, and a non-null `Ref<OilDetailRes>` forces setup to make up a placeholder. I'll make all four `Ref<X?>` so the types match what the template already assumes. Setup will then need to create them as nullable, which I still have to check at the call site.

The navigation, phone, card and banner click handlers in the template call a `ctx` method directly with an unwrapped value: `openLocation`, `makePhoneCall`, `gotoCouponBuyDetail`, `gotoGroupBuyDetail`, `gotoRelativesDetail`, `gotoLifeShop` and `goRechargePage`. Once the refs are nullable, each of these would need its own null handling inline. I'd rather move each into a small callable that gets `ctx` and the refs and reads them at tap time: `OpenShopNav`, `CallShop`, `OpenCouponDetail`, `GoRefuelGroupBuyDetail`, `GoRelativesGroupBuyDetail`, `GoLifeShop` and `GoMyAccount`. The handler bodies then become `X(...)()`. The logic stays testable outside the vnode tree, and the address card and the distance popup share the navigation code instead of repeating it. The recharge banner now passes `shopInfo` rather than pulling `memberRechargeGuidePic` out inline. The banner's `src` and visibility still come from that same field.

For the suggested amounts, `recommendPayAmountList` now yields items with an `amount` field. The chip uses `amount.amount` as its key and in its text. The tap writes `amount.amount.toString(10)` into `inputVal`, which is a `Ref<String>`, so I need the `io.dcloud.uts.toString` import. One edge case: two entries with the same amount would get the same key. That seems unlikely for suggested amounts, but it's worth noting.

The pay button currently calls `handleBuyClick(false)`, and the popup's continue button passes `true`. The meaning I want is that `true` is a normal tap that checks distance and `false` goes ahead without it. So the pay button passes `true`, and the continue path, which moves into the distance popup content, passes `false`. I still need to confirm that `handleBuyClick` in setup reads the flag this way. The "disable" class on the button is styling only, so a "0.00" payment still reaches the handler, and that should be kept.

I'll pull both popup slot bodies out into their own renderers. `OilPopupContent(shopDetail, selectedOil, selectOil)` renders one block per oil type, each listing its oils. I'll keep the "active" marking against `selectedOil` and the old name fallback, where a null oil name becomes the empty string. `PopupDistanceContent(ctx, shopInfo, maxDistance, handleBuyClick)` branches on distance. Within `maxDistance` it offers continue or choosing another station; otherwise it offers only navigation. Where exactly that comparison sits against the boundary needs settling in that renderer. The shape of the oil-type grouping in `shopDetail` also needs checking there.

Tests should pin down several things. Tapping 去支付 calls `handleBuyClick(true)`, and the popup's continue calls it with `false`. Tapping a chip whose amount is 200 sets `inputVal` to "200". The oil popup shows one group per type and marks the selected oil. The distance popup shows only navigation when the shop is beyond `maxDistance`. Finally, navigation, phone and the card taps run without throwing while `shopInfo` or `shopDetail` is still null.